The local dev server seeds accounts, a school and a class, but nothing for the recharge screen. That screen therefore opens with no prices and no pay channel, so the recharge flow cannot be exercised during development or in UI tests. It should show a couple of realistic price tiers and the Alipay channel.

Start seeds the ServerStore with a teacher, parent and student, a class, and a parent-child link. It seeds no recharge_rule or payment_type rows, so whatever the recharge endpoints return is probably empty. I will add two recharge_rule rows through s.addRow. The first is 6 for 60 coins with no bonus. The second is 30 for 300 coins with a 30-coin bonus shown, so the bonus display is covered too. Both rows have type 1, coin_type 1, is_first 0, and versions 1 and 2. I will also add one payment_type row with 21, which is Alipay. Writing the rows as JSON strings through JsonParser keeps them close to the wire shape. It avoids building each JsonObject field by field, and I don't know of a dedicated helper like addAccount for these tables.

On the test side, the recharge screen's labels probably wrap onto two lines. So LaunchScreen.doStep should turn a literal "\n" in a step's view name into a real newline before matching. A test should open the recharge screen and see both tiers and the Alipay option. Whether the field names match what the client reads still needs a check.